The PayQRcodeActivity test still contains leftover debugging. It keeps a static reference to the last opened activity, reads the private confirmWindow field by reflection, and prints DBG lines about stub payment statuses, toasts and window views on every poll. It also waits an extra settle step on each poll. The test should go back to simply advancing time per poll, with no debug output or reflection.

Right now the helper that opens the activity stores it in a static cur field. nextPoll uses reflection to read confirmWindow from cur and prints the main looper's next scheduled task time and the paymentStatus of the stub orders SO1003 and SO1004. Only then does it idle the main looper for 3000 ms. After that it calls Ui.settle(1000) and prints the latest toast and the views held by the shadow window manager. All of this was instrumentation for chasing a polling problem. It couples the test to a private field name, so a rename would break it with a RuntimeException. It also floods the output and leaks an activity through a static field.

I'll drop cur and its assignment, and reduce nextPoll to the single idleFor of 3000 ms. I'm also removing the extra Ui.settle(1000), so one nextPoll should be exactly one poll step. If any assertion after a poll depended on that settle, it would show up as a failure, so the polling tests need a rerun to confirm they still pass without it. Imports that only the debug code used, such as ShadowWindowManagerImpl, Shadow and RuntimeEnvironment, probably become unused and need a check.